The launch-ad image loading goes through an image loader class with an unclear name, `d_2`, called as `d_2.a().a(...)`. Nobody can tell what it does or that it is Universal Image Loader. Callers should use the library's real, readable API so the ad-loading code is maintainable.

Right now `AdImageLoader.run()` takes the first element of the raw list `cp`, casts it to `AdInfo`, and passes its picture URL to `d_2.a().a(...)`. The call also passes `launchPicView`, the start-image options from `MopUtils.getStartImageOptions`, and the activity's `imageLoadListener`. The names `d_2`, `a()` and `a(...)` say nothing, and the same opaque calls appear in several other classes. So the fix belongs in the other callers too, not just here: MainActivity, DttFragement and the equipment adapters. I'll switch them all to `ImageLoader.getInstance()`.

The trap is that a single name `a` covers more than one operation. Here the call has a target view, so it maps to `displayImage`. In MainActivity's `loadAdImage` there is no view, only a listener, so that one has to become `loadImage`. I'll keep the arguments and their order exactly as they are. The raw-list cast still needs a non-empty list whose first element is an `AdInfo`. A check should confirm that the launch picture still shows with the start-image options and that the listener still fires.